Callers in the session-replay trackers read a view's metadata through a getter-style extension function, getMetadata(), even though it is a pure derived value. The metadata should be exposed as an extension property, and every tracker should read it that way. This keeps the call sites idiomatic Kotlin and consistent with each other.

Right now FragmentTracker calls view.getMetadata() before it takes the screenshot, and DisplayViewCaptureCallback, GenericEventTracker and InputTracker also call it. Each of them imports getMetadata from the tracking extensions package. The call has no arguments and probably no side effects, which is why a getter-named function reads awkwardly in Kotlin. I'm turning it into an extension property named metadata in the same package and updating every import and call site to view.metadata. An alias would leave two spellings in use, so I'm not keeping one. The timing stays the same: FragmentTracker still reads metadata before the screenshot, and masking and the date are still read in the callback.

Other files in the set also change. InputTracker's observer calls move from named to positional arguments, and the metadata model fields get new names, such as name, field, value and keystrokeValue. Because those calls are now positional, I need to check that the argument order still matches each observer signature. A test should pin down that the metadata is the same as before and that the fragment, display, generic and input events still carry it.